The store's back-end client carries more than it needs. Its refusal error holds an HTTP status alongside the back end's code and message, POST calls can silently send an empty body, and the comments repeat what the code already says. Slim it down to what callers actually use, without changing how requests or refusals behave.

Today `StoreApi.call` reads the response code. It parses the input or error stream as JSON, and for a status of 400 or more it throws `Failure(status, code, message)`. `post` defaults its body to an empty `JSONObject`. I believe callers only care about the back end's `code` and `message`, so I drop `status` from `Failure`. Any place that reads `.status` will stop compiling, which makes those places easy to find and check before I commit to this. Dropping the default body on `post` means every POST has to say what it sends. The recommendation-click and restore-purchase presenters already pass explicit bodies, and the compiler will flag any caller that still leans on the default. I also shorten the class comment to one line and drop the comment on `url`.

The threshold and stream choice in `call` stay as they are. A test should pin down three things. A response below 400 returns the parsed object. A 4xx or 5xx response throws `Failure` carrying the JSON `code` and `message`. A lost connection still surfaces as an IOException.